In the video-date detail barrage view, each lane's auto-scroll loop keeps running after a new barrage list is set or after the view leaves the window. It only stops once it reaches its last item. As a result, old loops can keep scrolling recycler views alongside new ones. Setting a new list or detaching the view should stop every lane's running scroll loop right away.

Right now the view keeps a `composite` of subscriptions and calls `clear()` on it when a new barrage list arrives. The existing comment says this is done instead of `unsubscribe()` so the composite stays usable for the next schedule. The same comment admits that running scroll loops aren't held there, so they stop only at their last item. Each `BarrageLane` creates its `scrollUntilSubscription` inside `setBarrageList` and subscribes it with a `DefaultSubscriber`, but nothing outside the lane owns that subscription. Clearing the composite therefore never reaches it. A lane that gets a new list can end up with two loops driving the same RecyclerView.

The simplest fix is to hand the view's existing `composite` into each `BarrageLane` when it is constructed and add every scroll subscription to it. I'd rather not give each lane its own tracking, because clearing in one place then covers both the schedule and the scrolls, and `clear()` keeps the composite reusable. I still need to check that the detach path really clears or unsubscribes this composite, and I'll update the comment to match. A test should set a list, set a second list mid-scroll, and confirm the first loop is unsubscribed. It should also confirm that detaching stops all lane loops.